The login view model has fallen out of step with the rest of the login module and no longer lines up with the shared view-model base. The network helper it calls, the login event fields it reads, the state field it sets, the success effect it emits and the shape of the login response it unwraps all follow older conventions that the base class and sibling login code have moved away from. Bring it in line so the module builds again and every login path reports success the same way the mobile and open-id flows already do.

Right now every request in this view model goes through a base helper called `request` with `invoke` and `onSuccess` arguments. The login events are read as `clientId`, `inviteCode` and `newPassword`. On success, each login path hands the whole response to `finishLogin`. That function stores the user, copies the bean into `shouldLogUserIn`, binds the socket, posts the login bus events and emits `LoginUiEffect.LoginSuccess`. The sibling code in this module already works differently. The `mobileLogin` extension calls `networkRequest` with `block`, `success` and `onError`, passes `data.userinfo` to `finishLogin`, and on failure emits `LoginUiEffect.LoginResult(false)`. `openIdLogin` and other view models such as the team-invite and skill-edit ones use `requestBaseResponse` with `block`, `success`, `onError` and `isShowDialog`. So this file is the one still written against names that have gone.

The root cause is a naming convergence across the shared base and the models it uses. The helper, its parameters, the event field names (now `client_id`, `invite_code`, `newpassword`) and the response wrapper all changed together. I want one way of writing a request throughout the codebase. I could add a compatibility `request` overload to the base so this file keeps compiling, but that leaves two spellings of the same helper and hides the response-shape change. The login endpoints now return a wrapper, and the user bean sits under `userinfo`. An adapter would also do nothing about the success effect being split between `LoginSuccess` and `LoginResult`. Renaming the event fields back to camelCase is also wrong, because the events themselves define the snake_case names. So I'll migrate this file to the new surface.

Concretely, I'll switch every call to `networkRequest` with `block`, `success` and `onError`. I'll read the snake_case event fields, and on success pass `it.userinfo` to `finishLogin` in the account, fast, mobile, QQ bind, QQ login, WeChat bind and WeChat login paths. In `finishLogin` I'll set `userInfo` in state instead of `shouldLogUserIn`, and emit `LoginResult(true)`. That pairs with the `LoginResult(false)` that `mobileLogin` already sends, so the screen can handle one effect type for both outcomes. The signatures built in each function keep the same keys. The paths that do nothing on success (SMS send, get-user-by-mobile, QQ authorise, reset password) keep an empty `success`.

A few things need checking. `CheckUserLoginResult` and `CheckUserLoginError` are passed straight in as `success` and `onError`. Their types must match what `networkRequest` now expects, and the result handler probably has to unwrap the new response shape too. Whatever observes the old state field and the old effect has to move to `userInfo` and `LoginResult`. That is probably the login activity or fragment, and it needs a look.

`finishLogin` takes a nullable bean and does everything inside `let`. If a response comes back with a null `userinfo`, no state is set and no effect is emitted, so the UI gets neither result. I should look at whether that can happen before relying on it. The `isNewUser = false` reset before `checkUserLogin` stays in front of the request.

A test should pin down several behaviours. Each event dispatches to the matching API with the renamed fields mapped to the right positional arguments; `client_id` and `invite_code` are easy to swap. A successful login stores the unwrapped `userinfo`, sets `userInfo` in state and emits exactly `LoginResult(true)`. A failing request emits a toast with the error message. The signature inputs for each call are unchanged, so signed parameters still match what the server checks.